Two test classes each carry their own fake of the media provider that the camera intent consults when the app hands it a file Uri. The one in BehaviourEntriesTest is registered under a hard-coded "media" authority and always answers with a fixed content Uri. The one in PupilsTest answers with the scanned file's own Uri. The tests should share one faithful fake, so that a change in how the camera launch resolves its output Uri is handled in one place.

Right now BehaviourEntriesTest defines MediaProviderStandIn. Its call method returns a Bundle holding Intent.EXTRA_STREAM set to content://media/1, whatever path it is asked about, and it is installed with Robolectric.setupContentProvider under the literal authority "media". PupilsTest has its own MediaScan. That one answers with Uri.fromFile(new File(path)), which is what the media store's scan does for an SDK 21 app's file Uri, and it registers under MediaStore.AUTHORITY. So the behaviour-entry test could be exercising an output Uri that has nothing to do with the file it then writes, pupil_picture.jpg. Only PupilsTest matches the real scan.

I'll move MediaScan, with its explanatory comment, into TestSupport, which already holds shared helpers such as installBilling. I'll add a static installMediaScan() that registers it under MediaStore.AUTHORITY. Both tests call that instead of setting up the provider themselves. I prefer this to keeping PupilsTest's class and referencing it from the other test, because TestSupport is where the shared installers live. Once that is done, the ContentProvider, ContentValues, Cursor and Bundle imports become unused in both tests, and PupilsTest no longer needs its Robolectric import. TestSupport gains those imports plus Uri, MediaStore and File. The existing camera tests are the check. The behaviour-entry photo flow and the pupil picture test should still store the picture, now with the scan echoing the real file path. The stored-entry assertions after the camera step probably still need a look, in case they depended on the fixed content Uri.